The detach logic in our computed fields checks whether the table field exists by casting the result of getField to TableField and then comparing it with null. That cast is redundant noise, and it appears across many field classes. Drop the pointless cast in the null checks so these guards read cleanly. Behaviour must stay exactly the same.

In OffsetTransfer.detach, after super.detach(), two guards each look up "HC3_TblAufrechnungen". Each one casts the lookup to TableField before comparing it to null. Casting null to a reference type just yields null, so the cast adds nothing to the test. It only clutters the line and repeats a type check that the cast in the body already makes. The cast inside each body is still needed, because removeListener and removeColumnListener are called on TableField. That cast stays as it is, including the "HC3_ColNAufBetrag" column argument.

I considered fetching the field once into a local TableField and guarding both calls with a single check. That would be tidier, but the same pattern repeats in many sibling classes. Those include AdministrationCosts, InterestCarryover, WagesTotal2 and others, under different method names such as detach, disconnect, unbind and release. A minimal, mechanical edit keeps every class consistent and easy to review. The null guard and the order of the calls stay the same. A test should confirm that detach still removes both listeners when the table exists and does nothing when getField returns null.